The download library screen shows the wrong total for storage used by downloaded audio. After deleting a downloaded album, or after the download event handled as command 6, the figure drifts. It can double-count or even go negative. The total should always match the audio files still listed, so users can trust how much space their downloads take.

`setFileSize` adds to or subtracts from the `FileSize` field without ever resetting it. With type 1 it subtracts the sizes of every album still in `list`, not just the one that went away. Both callers also run it before the list changes. The delete path calls it before `list.remove`, and case 6 calls it before `UpList(bean,1)`. So it subtracts the whole library, including the entry being dropped, from whatever total was there before. Every extra type-0 call also adds the full library on top of the old value. The figure depends on call history, not on what is listed.

I want the total recomputed from scratch each time. That means resetting `FileSize` to 0 and summing `getAudo_file_size` over every `getDownloadBeans` entry, then calling it after the list has been updated in both paths. Subtracting only the removed album's sizes would also work, but it stays order-sensitive and inherits any earlier drift. The `type` argument becomes unused. I'll leave the signature alone so callers don't change. With an empty list the reset leaves the total at 0.

A test should delete an album and check that the shown size equals the sum of the remaining entries. It should also check that calling the method repeatedly doesn't grow the figure.